On the care (follow) list, two things go wrong. First, after a user unfollows a teacher and then follows them again, the list entry keeps the old follow id. A later unfollow from that row then acts on a stale id. Second, the teacher object built from the care data never gets its subject name, so screens that read it show nothing for the subject. Both should reflect the current data.

In the re-follow branch, the code records the teacher uid, drops the new care id `cid` from `canceledIdList`, and refreshes the adapter. It never touches the `GetCareListResult` entries in `careResultList`, so the row still holds the previous id. I'll loop over `careResultList` and call `setId(cid)` on the entry whose `getUid()` equals `uid`, then call `notifyDataSetChanged()`. I'm assuming `uid` here is a String compared with `equals`, and that no list entry has a null uid; that still needs a look. If several rows share the uid, all of them get updated, which seems right. The other branch, for a first-time follow, probably stores the id elsewhere and doesn't need this.

In the builder, `subjectName` is read and the empty case is left alone, but it is never copied onto `teacherResult`. I'll call `setSubject_name(subjectName)` next to the other setters. An empty value passes through as-is, and I'll update the comment to match. A test should re-follow a teacher and check that the row's id equals the new `cid`. A second test should check that the built teacher has its subject name set.